The value-building code still calls a set of in-house helpers (a string splitter, list-to-array and list utilities) that duplicate what the Kotlin standard library already provides. The rest of the project is moving to the standard Kotlin calls and function types. This class should follow the same conventions, so the codebase stays consistent and easier to maintain. Its parsing and bitset results must not change.

ValueFactory implements Action through a `run()` method that switches on `kind`. The long-list branch splits the input on commas with `Splitter.split`. It parses each entry as a long and stops at the first bad one, so "5,x,7" keeps only 5. It then builds a BitSet from `ListUtils.toLongArray` of the finished buffer. The sibling classes are switching to `CollectionsKt`, `StringsKt`, `RangesKt` and `Intrinsics`, so this class moves too. I call `StringsKt.split` with the char array, `ignoreCase` false and limit 0, which means no limit. I use `CollectionsKt.toLongArray` for the array conversion. The entry point becomes `invoke()` instead of `run()`, which probably follows from Action now taking the shape of a Kotlin function type. I still need to check Action's declaration and every caller of `run()` so nothing calls the old name.

The risk is a subtle difference in how the splitters treat empty segments. A trailing comma, for example, produces an empty string that fails to parse and ends the loop. A test should pin three things: "5" gives bits 0 and 2; "5,x,7" gives the same result as "5"; and empty or all-zero input gives a BitSet whose `size()` is 0.